The connection point input and output blocks take a `containedWith` connection point ID in their constructors but then drop it. The ID never gets stored and cannot be read back. Pairing or identifying connection points needs that ID to stay with the block and be readable later.

Both public constructors of ConnectionPointInputElement accept `containedWith` and then ignore it. One forwards to `super(blockManager, x, containedId)`. The other delegates to the private `this(x, containedId)`. So whatever ID the caller passes is lost, and nothing on the block can report which connection point it belongs to. ConnectionPointOutputElement has the same defect. I'll keep the ID in `positionByteStream`, the per-block byte stream the superclass already holds. That way it travels with the data that already gets serialized, instead of sitting in a separate field that serialization would ignore. I'll use a fixed slot after the icon byte, index 5 in both classes. I also need a getter that reads it back.

One edge case is the byte-to-int read. A byte is signed in Java, so any `containedWith` with the high bit set comes back negative unless it is masked. I need to decide whether that can happen. I also need to confirm that the stream is long enough to hold index 5 and that nothing else already writes to that slot. The constructors that take `memoryValues` and `buildupInfo` probably restore the stream as a whole, and that should be checked too. Tests should build both element types with a known ID through each public constructor and confirm that the getter returns it.